In `submitIssue()` in `IssueEdit`, the loop over the Jira fields reads each entry's key into two separate local variables, `key` and `key3`. The view is looked up with one and the JSON name is written with the other. Both always hold the same value, so the duplicate only makes the code harder to read. It also invites someone to change one and not the other, which would quietly send a field under the wrong name. I want this loop to use one name for the field key throughout, with the JSON sent to Jira exactly as it is now.

Right now `submitIssue()` declares `key` and `key3` at the top of its try block. Inside the loop over `jiraFields`, it assigns both from the same `Map.Entry`, each with its own `entryF.getKey()` call. In every branch, `key` goes into `fieldViews.get(...)` to find the widget, and `key3` goes into `writer.name(...)` to name the JSON property. The textarea/string update branch also uses `key3` in `originalValues.get(...)`. The two are written two statements apart from the same entry and never reassigned in between, so they always hold the same string. Nothing in the loop body tells me why two names exist. It is just redundancy.

The risk is maintenance, not behaviour. Someone editing one branch could plausibly reach for `key` in one place and `key3` in another and assume they mean different things. Worse, they might reassign one of them for a special case, and then the view lookup and the JSON name would silently diverge. A single variable removes that possibility.

The fix is to drop `key3` completely: the declaration, the assignment in the loop, and every use. Each use becomes `key`. That covers the comment branch, the versions/fixVersions/components branch, the date branch, the single-choice branch, single and multi user, the number branch, labels, the custom select, the multi-version/multi-select pickers, and the string/textarea update branch with its `originalValues` lookup. I could instead keep `key3` and delete `key`, or inline `entryF.getKey()` everywhere. But `key` is the clearer name, it is already the one used for the view lookups, and a local variable avoids calling the getter over and over.

I should check that neither `key` nor `key3` is used after the loop or elsewhere in the method in a way that depended on them being separate. `key3` appears only inside this loop body, so deleting the declaration can't break anything that compiles today. `key` stays declared where it was. I'll make sure no branch still mentions `key3`, because any leftover reference stops the build, and I'll watch for branches deep in the else-if chain that are easy to miss.

Edge cases don't really change. Every key still comes from the same entry, and the conditions around each write are left alone. That includes `updateFields`, `createMode` combined with the "issuetype" check, the "0" placeholder id, and the blank-text checks. The order and shape of the JSON, including the "set" and "add" wrappers, also stay the same. The `Double.valueOf(value)` call in the number branch still throws on unparseable text and falls into the method's outer catch block, as its comment describes.

For testing, the useful thing to pin down is that the JSON produced for a given set of fields is byte-for-byte the same as before. A test would build `jiraFields` with one entry of each kind: comment, versions, date, single choice, user, multi user, number, labels, custom select, multi-version, and string with an original value. It would fill `fieldViews` accordingly, capture the writer output, and assert that each property name equals the field's map key. It should also cover a string field whose value matches its entry in `originalValues`, and assert that it is omitted. That would show the original-value lookup still uses the right key.